When someone comes back from the flash card settings screen to the HSK word study test, the screen has to decide between three outcomes: do nothing, redraw the current cards, or reload everything. Right now that decision reads the flash card options through helpers with unclear names, and it takes the "display in" value from a different settings source than the test screen itself uses. The two sources can disagree, so a changed display setting may be missed or redrawn wrongly. The return handler should read every setting from the same place the test uses, so it reacts reliably.

HskWordStudyCallback does two jobs. When the audio include has an icon view, it stops that icon's background animation and sets the background back to R.drawable.srs_audio_1. When the settings screen returns, it compares the fragment's cached values (cachedSrsCount, cachedUnit, cachedMode, cachedLevel, cachedKey) with the current settings. If all of them match, and cachedDisplayIn differs from the current display setting, it stores the new value and calls updateDisplay. If they match and the display setting is the same, it returns without doing anything. Any mismatch falls through to the full reloadAll. Today the flags come from com.bumptech.glide.f_2.X(), V(), W() and U(), whose meaning is unclear. srsCount comes from fragment.getSettings(), but flashCardDisplayIn comes from AppConfig.get(), which is a separate object.

The real problem is that mixed sourcing. The fragment now takes its settings from getEnv(), and the code that builds the cards probably reads flash card types and focus units through FlashcardPrefs, as SrsManager does. If the callback reads even one value from somewhere else, the cache can look unchanged when it has changed, or the other way round. So I read srsCount and flashCardDisplayIn both from fragment.getEnv(). The type flags come from FlashcardPrefs.isVocabularyEnabled(), isCharacterEnabled() and isSentenceEnabled(), and the key from getFocusUnits(). I keep each comparison paired with the same cached field it had before: cachedUnit with vocabulary, cachedMode with character, cachedLevel with sentence. The field names don't describe those pairings well. Renaming the fields is a separate job, and doing it here would also mean touching the fragment's fill-in code, so I leave them alone.

I could keep AppConfig for the display value, since that code still works. But that leaves two sources that could drift apart, which is the bug I'm trying to remove. The other mechanical renames come with the same move. BindingHolder now lives in the binding package. The stopAnimation helper moves to AppUtils in app.util4, matching SentenceAudioFinisher. The audio include's icon view is now called ivAudio instead of audioIcon. I need to confirm the layout binding really exposes ivAudio, and that the fragment's base class provides getEnv().

Some edge cases. Intrinsics.areEqual treats two null keys as equal, so a user with no focus units set doesn't trigger a reload on every return. The cachedDisplayIn update happens before updateDisplay, so a repeated result with the same setting stays a no-op. The unused LingoSkillApplication.instance local and the null guard on ivAudio stay as they are. Other callers of getSettings() also need to move to getEnv(); ReviewClickHandler's srsCount switch is one of them. Any remaining uses of the old helpers still need checking.

A test should pin down four things. First, returning with identical settings causes neither updateDisplay nor a reload. Second, changing only the display setting calls updateDisplay once and updates cachedDisplayIn. Third, toggling any of the three type flags, changing the focus units, or changing srsCount leads to reloadAll. Fourth, the audio reset stops the animation and restores srs_audio_1 when the icon view exists.